The parameter and local names in VersionSendAction.sendVersionWithLog do not say what they hold. The version number arrives as "modelVWM", and the serialized checkout record is held in a string called "stream". Javadoc and readers are misled by this. The wanted outcome is names that match their meaning, with no change in behaviour. The same cleanup is under way in other server request helpers.

sendVersionWithLog takes an int named modelVWM. The Javadoc describes it only as "the version number", and the method turns it into the "version" request parameter through new Integer(modelVWM).toString(). The name is unclear and says nothing about its role, so I'm renaming it to version, in both the signature and the @param tag. The string returned by ChangeLogWriter.serialize is called stream, although it is a String and not a stream. It sits right beside the real InputStream s, which invites confusion. Calling it body matches how it is used, as the request body passed to con.sendWithBody. In Java, parameter names are not part of the call contract, so callers need no changes.

This is purely a rename. The actionType "17", the parameter keys, the default-charset getBytes, the ServerInfo cast and the unchecked response all stay exactly as they are. I'm deliberately not switching to Integer.toString or an explicit charset here, so the change stays reviewable as naming only. The other fetchers get the matching topicType-to-sessionId fix in the same pass. There is no new behaviour for a test to pin down. Existing tests, if any, should still see version "12" sent as the string "12" and the same serialized body.